The episode and source actions that the built-in player button depends on no longer live in the media details screen's nested actions class. They now sit in a holder inside the featured adapter of the episode actions package. The player-picker click handler still points at the old nested holder, so it no longer fits the rest of the code. It needs to take the relocated source-dialog holder and reach the playback owner through it. Tapping the built-in player should then keep launching playback exactly as before.

Right now PlayerLaunchClickListener imports ui.MediaDetailsActivity.MediaDetailsActions. It stores a MediaDetailsActions.MediaSourceDialogHolder, and in onClick it goes from holder.actions to actions.activity, typed as MediaDetailsActivity. That owner has moved. The sibling listeners, StreamSourceDialogListener, StreamSelectListener, ServerDownloadClickListener2 and UnityAdLoadListener, are being pointed at app.episode.actions.FeaturedAdapter.FeaturedHolder and its nested holder types. This class has to follow them, or it won't line up with the holders those listeners construct and pass around.

I'm keeping the change to types only. The import, the holder field, the constructor parameter and the two locals in onClick switch to FeaturedHolder.MediaSourceDialogHolder, FeaturedHolder and FeaturedAdapter. I considered renaming the locals `actions` and `activity` to match the new types. The `activity` name is a bit unclear now that it holds a FeaturedAdapter, and the field it reads is still called `activity` in the siblings. I leave the names alone so the body of onClick stays readable next to those listeners.

The rest of onClick stays as it is: how the imdb id and episode lookups work, and the note about always reading season 0 and item 0. The empty-list and out-of-range index cases behave as they do today, and this change doesn't touch them. I still need to check every member onClick reaches through `activity` on FeaturedAdapter. StreamSelectListener now uses `playbackRequest` where it used `mediaKey`, so any use of the old field name here probably has to move too. I also need to check that nothing still builds these listeners with the old holder type. A test should confirm that a tap on the built-in player button, given a FeaturedHolder-backed dialog holder, still builds the same playback request, starts the player and dismisses the dialog as before.